GetUserInfoRsp2 and the other generated message classes extend AndroidMessage as a raw type, so newBuilder() hands back a loosely typed Message.Builder. Callers must cast before reaching builder-specific setters, and generic checks are lost. The classes should declare their message and builder types so newBuilder() is properly typed.

Today GetUserInfoRsp2 extends the raw AndroidMessage, and its newBuilder() override is declared to return Message.Builder<GetUserInfoRsp2, GetUserInfoRspBuilder> while simply delegating to toBuilder(). Because the superclass is raw, the compiler cannot connect the class to its builder. So a caller holding the result has only the generic Message.Builder surface and must cast to GetUserInfoRspBuilder. The fix is to parameterize the superclass as AndroidMessage<GetUserInfoRsp2, GetUserInfoRsp2.GetUserInfoRspBuilder> and narrow the return type to GetUserInfoRspBuilder.

Narrowing is legal as a covariant override even while the superclass is raw, but both parts go together. That is probably also why some siblings carry @SuppressWarnings("unchecked") today. The same edit applies to the other message classes, such as GetRoomReq, SendGiftReq and CommonInfo, whatever their builder is named. The Message import may become unused. A test should check that newBuilder() compiles as the concrete builder without a cast, and that build() round-trips an equal message.